The toast-showing code in ResumeOtherAddActivity sets its gravity with a bare number, 17, and needs a comment to explain it. Readers should be able to see at a glance that the toast is centred. Replace the magic number with the named Android constant.

Right now the toast helper in ResumeOtherAddActivity builds a custom layout, fills its TextView through ToastUtil.prepare, and then calls toast.setGravity(17, 0, 0). The only thing that tells a reader 17 means centred is the comment above it, which spells it out as CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. Because Gravity.CENTER has exactly that value, I can put the named constant in place of the literal without changing behaviour: the toast stays centred with zero x and y offsets.

The file does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports. The comment becomes redundant once the constant is there. I'm leaving it for now so this edit stays small, but it could go later. The other activities with the same toast pattern need the same treatment. There is no runtime difference to test, so a successful compile is enough.